The open-server ("开服") fragment on the game detail page is very hard to read and maintain. It extends a base class called `e` and overrides several methods all named `a`. It also calls adapter methods such as `a`, `f` and `j`, uses a presenter field `m`, and calls utility helpers whose short names say nothing about their purpose. The fragment should use the descriptive names of the MVP base fragment, the quick-adapter library and the toast utility, so readers can see what each call does. Its behaviour must stay exactly as it is today.

Today `KaiFuFragment` extends `com.jess.arms.base.e<OpenServerPresenter>`. It overrides a cluster of methods that differ only by parameter type: `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_kaifu`, `a(Intent)` checks and launches an activity, `a(Bundle)` sets up the list, `a(com.jess.arms.a.a.a_2)` builds the Dagger component, and `a(Object)` is empty. Alongside these are `a_(String)` for showing a toast and an empty `p_()`. Inside `a(Bundle)` the adapter is wired with `a(mRcvKaifu)` and `f(R.layout.rcv_empty_view)`. Its data is read with `j()` and replaced with `a(list)`. The presenter is reached through `m`. The names are unclear, and because the `a` overloads mean very different things, someone editing this file has to work out each call from its argument type.

The need is readability. Nothing is functionally broken. I want each override and call to carry the name of the concept it implements: `initView`, `launchActivity`, `initData`, `setupFragmentComponent`, `setData`, `showMessage` and `killMyself` on the fragment, and `bindToRecyclerView`, `setEmptyView`, `setNewData` and `getData` on the adapter. The presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull`, `UiUtils.startActivity` and `Toasty.info`. The base class becomes `BaseFragment`, and the component type becomes `com.jess.arms.di.component.AppComponent`.

I am renaming in place rather than adding a thin wrapper layer with readable names that delegates to the short ones. A wrapper would leave two vocabularies in the codebase and would not help readers of the sibling fragments. Those fragments are `MyFriendRewardFragment`, `MyFriendQuestionFragment` and `GameStrategyFragment`. They follow the same pattern and get the same mapping, including `RequestLoadMoreListener.onLoadMoreRequested`, `setOnItemClickListener` and `getFooterLayout`, so the whole project should end up using one consistent set of names. Other files that still use the short names also need to move over. The base class, contract interfaces and component builders must resolve under the new names, and I still need to check each of those.

The risky part is the overload mapping. I have to be careful to match by signature, not by position. On the adapter, `a(mRcvKaifu)` with a RecyclerView argument is binding, while `a(new ArrayList())` and `a(data)` with a list argument are `setNewData`. On the fragment, `a(Object)` is `setData`, not `initData`. For the toast, `a_2.b` maps to `Toasty.info`, and I want that to stay an info-style toast. Every `@Override` stays in place, so any misnamed method fails to compile instead of silently becoming a new unused method.

Behaviour in `initData` must not move. When `gameId` is empty, the fragment makes no request and shows an empty list. Otherwise it calls `loadOpenServers(gameId)`. The collapsible button keeps its height arithmetic. Expanded, the list is `dip2px(48)` times the item count plus 20. Collapsed, it is capped at five rows of `dip2px(48)`, or fewer rows when there are fewer than five items. Nested scrolling stays disabled. In the data callback, `setNewData(data)` still runs only on the branch where data is present. Otherwise the fragment calls `hideKaifuLayout` on `GameInfoActivity`.

For verification, a full compile is the main check, since the overrides pin the names to the base class and listener interfaces. Beyond that, a test or manual pass should confirm these things. The empty-`gameId` path renders the empty view without calling the presenter. Expanding and collapsing give the heights above for lists both longer and shorter than five. `showMessage` displays the toast. `launchActivity` starts the given intent.